The "tell friends" share action in LaunchActivity names its intent `showIntent`, which reads as though it displays something. The same share code in other copies of the activity uses unclear names. I want clear, consistent names across these copies so the share flow is easier to read and maintain, with no change in behaviour.

In this copy of LaunchActivity, the `R.id.tell_friendshome` case builds an `ACTION_SEND` intent with type "text/plain". It puts in a subject and a text that ends with a Play Store link, then starts a chooser titled "Share Via". Any exception is swallowed, `closeOptionsMenu()` runs, and the case returns true. The intent variable is called `showIntent`, but it shares rather than shows. The sibling copies use `sheintend`, `sAux` and `inflater2`, which are also unclear. I'm renaming the intent here to `shareIntent` so it matches the name I'm giving it in the other copies.

This is a pure rename. The subject, the body text, the link, the chooser title and the silent catch all stay exactly as they are. The text variable here is already called `text`, so I leave it alone. Nothing else refers to this local. There is no behaviour to test, so a compile and a quick tap on the share item to confirm the chooser still opens is enough.